In the exit dialog, the code taken from a "[run]" link is held in a variable named gameCode. It is actually a market code, since it goes to the /games/market/ lookup. The misleading name can send readers to the wrong identifier, so the naming should say it is a market code.

In ExitDialog's link handler, when a link contains the "http://[run]" prefix, the text after its first RUN_URI_PREFIX.length() characters is taken into a local named gameCode. That value is passed to DialogUtility.showRunOrInstallGame along with gameUrl, referral seq 0 and no runnable. Downstream, requestGameInfo builds a GET to the base URL plus /games/market/ plus this value, so it is a market code, not a game code. I'm renaming the local to marketCode. I could keep the old name and add a comment, but renaming states the meaning directly, and it lines up with the parameter names in both DialogUtility variants and the matching local in NoticeDialog, which are being renamed the same way.

This is purely a rename. The substring logic, the ExitLog.clickExitView call and the arguments keep their current behavior, and the ACTION_VIEW branch is untouched. No new test is needed beyond confirming it compiles. An existing check that a "[run]" link passes its suffix through unchanged still applies.